The rename-dialog confirm handler for the PDF screen has fallen out of step with the current PDFActivity and PdfViewModel. It uses static accessors and method names that are being retired, and it points at a string resource through the wrong R class. Renaming a PDF should keep working: rename the file, record it as recent, and save pending edits before closing.

Today the closure reaches the view model through the static PDFActivity.getViewModelOf helper and elsewhere through activity.getViewModel(). It updates the cache with cache.update, saves through save, and shows pl_empty from app.R. PDFActivity now exposes viewModel and viewBinding as public properties, and the sibling dialog closures are moving to activity.viewModel. The activity itself now records opened files through GCoreWrapper.getIns().cache.addRecent and saves through saveDocument. So I read activity.viewModel directly everywhere in this closure, call cache.addRecent(newName), and call saveDocument. I also switch the empty-name toast to the local R, as the encrypt closure does for its string. That last part probably needs a check that pl_empty is reachable there.

The logic itself stays the same. The new name keeps the existing directory prefix plus the input with ".pdf" appended. filePath is updated after the rename. The save-then-finish path runs only when modified is true. The filePath!! is unchanged, so a null path still throws. A test should rename a modified and an unmodified document and confirm three things: the file is moved, it shows up in recents, and the modified one is saved before finish.